The message settings screen has a test proving each switch turns only its own setting, but nothing checks that on a phone-sized display the switch a user sees beside a label is the one that changes that setting. If the layout misplaces a switch, shrinks it to nothing, or lets another view cover it, the screen breaks for real users while the tests still pass. I want a test that, at phone size, finds the "聊天震动" row by its visible label, taps the switch next to it, and confirms that chat vibration changes while notice vibration stays as it was.

The present test in SettingMessageTest confirms that each switch, identified by the icon it shows, changes only its own setting. It never lays the screen out at a realistic phone size, and it never delivers a touch where the switch actually appears. A switch with zero width, one that has been pushed off-screen, or one hidden under another view would still pass. What I care about is the user's path: read the label, tap what sits beside it.

I'll give the new test `@Config(qualifiers = "w360dp-h640dp")` so Robolectric runs it at phone dimensions. To find the row I'll search the decor view for a TextView that is shown and whose text equals "聊天震动". Then I'll take that view's parent and use the parent's second child as the switch. This ties the test to one row structure, with the label first and the switch at index 1, which is a fair statement of "the switch beside its label". If the layout changes, though, the test will break at this point.

The tap will not use performClick, because that skips hit-testing. Instead it asserts the view is shown and has a nonzero size, gets its window location, and sends ACTION_DOWN and then ACTION_UP to the root view at the view's center. Whatever view really occupies that point is the one that receives the touch. The other screen tests being updated (profile, report, bind phone, verify) get this same helper for the same reason. Their versions also idle the main looper after the tap. Here I depend on waitFor instead, which polls until chatVibrateEnabled differs from its earlier value.

The test has to pin down two facts. chatVibrateEnabled flips away from what it was before the tap, and noticeVibrateEnabled still equals that same earlier value. The second check only means "the wrong setting was not touched" if both settings start out equal. It probably holds for a fresh model, but it's worth confirming. A null initial value would also make `before.equals` throw, so the defaults on SettingMessageViewModel need checking. The new imports are assertTrue, Config, and the View, ViewGroup, MotionEvent, SystemClock and TextView classes.